The dialog button colour in the location picker is passed as a raw numeric resource ID rather than a named colour resource. That ID can point to a different or missing resource whenever resources are regenerated, so dialogs may show the wrong colour or crash. Dialogs should use the intended named colour reliably.

In LocationPickerActivity, three MaterialDialog builders call positiveColorRes with the literal 2131755185. Two are the "location not available" dialogs, in both branches of the location check, and one is the "map not ready" dialog. A hard-coded integer like this is only valid for one particular build of the generated R class. As soon as resources are added or reordered, it can resolve to some other resource or to nothing, and nothing catches that at compile time. I want a symbolic reference. The colour meant is probably the named dialogPositiveColor, so I'll use R.color.dialogPositiveColor in all three places.

The same literal also appears in LocationHandler's permission dialog and in SearchActivity's setColorSchemeResources call, so those get the same replacement. I still need to grep for any other copies of the number. A test should confirm that each of these dialogs builds and shows with R.color.dialogPositiveColor as its positive colour. It should also check that the resource exists, so a rename breaks the build rather than the runtime.